The session interface that screens, functions and activities use to reach the app has method names that no longer say what the methods do. getCookies returns the theme modes that choose style variants. getServerUrl is the base URL that decides online status. getStatus returns the area unit. findIndex and findIndexOf return counts of path stops. Several void methods are named like setters or refreshes but do something else. Parameters such as i, b, f, nr and vk say nothing at all. Every method should carry a name, and parameter names, that match its real role, without changing any behaviour.

The callers already show what several of these methods really mean. PathStopFunction uses findIndex and findIndexOf to get the total and visited path stops, so those are counts over a path type and id, not index lookups. BaseControl passes the result of getCookies to style lookups as style-variant selectors. BaseApplication.isOnline compares getServerUrl against "iw". FlowSessionFunction uses getStatus and formatStatus to read and format the area unit. MessageDialog calls applySettings(null) to handle or dismiss a system message. The other names, such as refresh, isBusy, setOnline, setToken, getUserName, getCallback and getPreferences, are probably just as misleading. I need to confirm each one against its implementation before I pick a new name.

I want a pure rename of the whole interface in one pass, with every signature's parameter and return types left alone. A partial rename, or deprecated aliases kept beside the new names, would leave two vocabularies in use and keep the confusion going. With no type changes there is no overload ambiguity, and every implementer's @Override forces each mismatch to show up at compile time. The old setter-style names, such as setOnline(boolean) and setToken(String), take an argument whose new names (force, url) reflect what the implementations do with it. I will rename the parameters the same way, including the Coordinate lookup's f, nr and vk and the count methods' i and b.

The remaining work covers every implementation of SyncSession (BaseApplication at least) and every caller: FlowSessionFunction, PathStopFunction, SessionManager, BaseControl, DataStoreRecordInfoActivity and MessageDialog. MessageDialog's comments mention the old name, so they need updating too. Its getStateContainer call goes through getSettings on UserInfo, not through this interface, so that call stays as it is. The project should compile cleanly. Tests should confirm that the total and visited path-stop counts, the area-unit formatting and the online check still return the same values as before.